In the channel drawer, the channel that is currently open never looks selected. Every entry, whether a direct message, a group or a server channel, is drawn as unselected. The open channel should be highlighted so users can see where they are when they open the drawer.

Both `renderChannelList` and `renderChannelSection` already receive `currentDestination`. However, the entry renderers get a hard-coded `false` for selection. `renderChannelEntry` gets it as its third positional argument, and `renderChannelItem` gets it as `selected = false`. So no entry can ever be highlighted. The fix is to compute selection at each call site by comparing `currentDestination` with `Destination.Channel(channel.id ?: "")`. This relies on `Destination.Channel` having value equality, probably because it is a data class, and that still needs a quick check. I am not changing the other two `false` arguments to `renderChannelEntry`, since their meaning is unclear from here.

A channel with a null `id` is compared as an empty string. That should not match a real destination unless some destination was itself built with an empty id. A test should open a channel and assert that exactly its entry is selected in both the direct-message list and the server section.